The flight city picker test mimics "some interaction before the answer arrives" with a hand-made requestLayout/measure/layout sequence on the city list. No real user does that. The test should trigger the in-between pass with a real user action, such as scrolling the list, so it checks behaviour users can actually hit.

Right now the test waits for the city ListView to hold 9 items, then taps the gangaotai tab. Before the data for that tab arrives, it forces a layout pass by hand: it calls requestLayout, then measures with the view's current width and height as EXACTLY specs, then lays the view out at its current bounds. After that it taps guonei and waits for the count to return to 9. The comment already says the point is "the next layout pass (a scroll, a tap)". Driving measure and layout directly works, but it is fragile and hides what the test means.

ListView.scrollListBy(200) is a real scroll. It should make the list lay out its children again against whatever adapter state it has at that moment. That is probably the same stale-data window the manual pass was aimed at. If the list is short enough that 200 pixels cannot move it, the scroll may do little. It is worth confirming that the test still fails without the fix it guards. Nothing else should need to change, and the guonei tap, the wait and settle() stay as they are.